The item listener that the group-selection and group-member adapters take is called ItemEventListener, yet these adapters appear to use it only to report taps on rows; their own bind parameters are already named clickListener. The type name does not say what it is for, and readers of the adapters have to look it up to learn that. I want the listener type named for what it does, namely item clicks, everywhere it is used. Behaviour must not change: a tapped row still reports the same item and position to the same caller.

GroupSelectAdapter keeps an ItemEventListener<Group> in its itemEvent field. It takes one in its constructor, lets setItemEvent replace it, and hands it to GroupViewHolder.bind. Inside bind the parameter is already called clickListener, so the code already treats the type as a click listener. GroupMemberAdapter2 follows the same pattern with the raw type. It keeps a final itemEvent field, takes it in its constructor, and passes it through bindItem and the abstract bindMember that each view-holder subclass overrides. I am renaming the listener type in com.baidu.hi.msgsearch to ItemClickListener and moving every use over to it.

I could keep the old name alive as a deprecated sub-interface so callers move over gradually. Java has no type alias, though, and a bridging interface would leave two near-identical types. Anything typed against the narrower one would not accept the other, which invites confusion. A single clean rename is simpler, and the compiler finds every place I miss. The edit is mechanical: the import, the field, the constructor and setter parameters, and the bind signatures. The generic parameter on GroupSelectAdapter and the raw use in GroupMemberAdapter2 both stay exactly as they are, and I am not changing any method on the listener itself.

The interface declaration and every caller still need a look. Any activity that builds these adapters with an anonymous or lambda listener has to name the new type. Other users in the msgsearch package probably reference it too. A test should check that the project builds. It should also check that tapping a group row in GroupSelectAdapter, and a member row in GroupMemberAdapter2, still calls the listener with the same item and position as before.